The host run of the app starts from the launcher and follows only the screens that open by themselves. When a screen waits for the user to tap something, such as a continue button, the run stops there, and everything beyond it is never printed or captured. I want to name the views to tap from the command line so the run can get past those screens, the way a real user would.

Today AppHost builds the launcher activity with Robolectric and prints its class and visible texts. It then reads shadowOf(screen).nextStartedActivity and repeats with that intent until none is left. The last activity is drawn into a bitmap and saved as target/screen.png. A screen that only moves on after a click returns null there, so the loop ends and the screenshot shows that waiting screen. I plan to read a system property, host.taps, as a comma-separated list of view id names, dropping blank entries so an unset or empty property means no taps. I put them in an ArrayDeque. When a screen has started nothing and taps remain, I take the next id and print "-- tap" with it. I resolve the id through resources.getIdentifier in the screen's package, call performClick on the view, and read nextStartedActivity again.

I use id names rather than view text because they stay stable across languages. Keeping the taps in order and only using them where a screen stalls means a screen that advances by itself uses no tap. An unknown id gives 0, and findViewById then probably returns null, failing with an NPE. That is acceptable for a manual tool, but the message could be clearer. The class comment needs to explain the new property and the example command. A check should pin down that with no property the flow is as before, and that btnContinue moves past a stalled screen.